The maturity-payment report fills its `SavingRecord` rows through setters named for savings-account fields. Policy number, net pay, payment date, payer and collector get stored as account number, branch, open date, maturity date and holder name. The model should use names that match the payment data it holds, so the report code is readable and cannot be misread.

In `UserWish`, each JSON object in the maturity response goes into a `SavingRecord`. Today "PolicyNo" goes to `setAccountNo`, "NetPay" to `setBranch`, "PaymentDate" to `setOpenDate`, "PayBy" to `setMaturityDate` and "CollectedBy" to `setHolderName`. The data ends up in the right places, but every name is wrong, so anyone reading the adapter or tests has to map the names in their head. I am renaming the fields and accessors in `SavingRecord` itself rather than adding a separate model class. The adapter and the test already treat this class as the row type.

The field names are only for readability, so column order must stay the same. In `BranchPassbookAdapter` the holder fields and getters get renamed, but the view ids `tv_row_admin_col1` through `col5` stay as they are. The `NetPay` total sum is unchanged. Any other users of the old getters need a project-wide search. The admin test should check that the first row's `getPolicyNo()` returns "P000004" and that the total stays "12423".